The generated binding class for the friend edit row is still referred to by its old name, FriendEditBinding2, in the click listener and the adapter. That name no longer matches the row layout's binding and does not say what it binds. Both should use the binding class under its current name so the friend edit list compiles and clicks keep working.

FriendEditClickListener casts its adapter to FriendEditAdapter and reads getBinding() in two places, once per click callback. It keeps the result in a local typed as FriendEditBinding2. The adapter declares `lateinit var binding` with that same type, and in its create-holder method it casts the result of DataBindingUtil.inflate on R.layout.item_friend_edit to it. The binding type for this row is now FriendEditItemBindingBase. Every reference to the old name therefore has to move together: the import, the two locals in the listener, and the lateinit field and inflate cast in the adapter. If any one is left behind, the types don't match.

This is a rename only. The null checks on binding and binding2 stay as they are, and so do the throwUninitializedPropertyAccessException("binding") path, the boxed Integer position and the callback calls. Other files probably still import the old name too, so I'll search the project for FriendEditBinding2. A test should confirm that inflating an item_friend_edit row gives a FriendEditItemBindingBase and that a click still reaches the callback with the right item and position.